When an animation using this end listener is cancelled, the finish callback fires twice: once on cancel and again when Android reports the end. Subclasses that do cleanup or start follow-up work run it twice. The callback should run exactly once per animation run, cancelled or not.

Right now AnimatorEndListener calls onAnimationFinished() from onAnimationCancel and also from both onAnimationEnd overloads. The framework's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled run reaches onAnimationFinished() twice, while a normal run reaches it once. I want to keep the cancel path firing immediately, so I'll record cancellation in a boolean field, set it in onAnimationCancel, and have both onAnimationEnd variants skip the callback when it is set. I could instead drop the call from onAnimationCancel and rely only on end, but then the callback would wait for the end event, and depending on it arriving after a cancel seems more fragile than keeping the cancel call.

The flag has to be cleared in both onAnimationStart overloads so a listener reused across restarts works after an earlier cancel. A test should cancel a running animator and assert onAnimationFinished() runs once, check that a normal end still runs it once, and check that a restart after cancel still finishes.